On a hub's "Share settings" page, tapping "device parameters" ticks every room. Saving then grants the share rooms the user never chose. The page should keep the share's existing room selection through that tap, so that a save changes only what the user actually changes.

The change-share activity reuses the add-share screen and already overrides showAreaRooms. Before delegating, it records each AreaRoomBean's selected state, then puts those states back afterwards, so the share's rooms stay as they were. The add page also ticks every room again when iv_dev_param_setting is clicked. That suits a new share, but in edit mode it quietly widens the rooms on save. I'll move the save-and-restore loop into a private helper that runs a step and restores the selection afterwards. showAreaRooms will use it, and so will an onClick override that wraps super.onClick only for the device-parameters id, and only when the room list's AreaRoomAdapter exists. Every other click passes straight through. I prefer this to copying the add page's click handling because it leaves that behaviour untouched. The class comment also needs to mention the second case.

In the test, I'll tap iv_dev_param_setting after changing share_capture and before saving. The test should then confirm that the updated share still carries the original rooms and that the changed right is applied. The test's header comment should also describe this.